The army contribution screen keeps its paging position and selected army group in class-wide state. So two open instances, or a reopened screen, can share a stale group id or page offset and load the wrong army's list or skip rows. Each screen should track its own.

In ArmyContributionActivity, startIndex and armyGroupId are static, and the Javadoc even says they are shared across instances. The paging fields beside them, hasMore and loading, and the list contributionList are already per-instance, so the paging state is split between the class and the object. If a second instance opens, or the activity is recreated, it probably reads or overwrites the other's army group id and start offset. Then pagination requests go out for the wrong group or begin mid-list. Making both fields plain instance fields lines them up with the other paging state and ends the cross-talk. PAGE_SIZE can stay static because it is a fixed setting, not state.

One edge case needs a look. If any code relies on the static value surviving between launches, for example onCreate not setting armyGroupId from the intent every time, it would now see the default zero. I probably need to confirm that onCreate and the refresh handler set both fields. The Javadoc also has to say that the fields belong to each instance.

A test should open the screen twice with different group ids and check that each instance loads its own group starting from its own offset.